A download record can't say where its episode sits in the album's episode list. It also can't say whether playback should stay online only, or which downloaded albums and episodes are already on the device. Without this, the player can't reliably pick the next episode to play after the current one.

DownloadRecord extends PlayData and already holds per-record settings such as seriesEnabled, each with a plain getter and setter. It has no field for the episode's position in the album list. It has no switch to keep next-episode selection online. It has nothing that tells the player which albums have an episode on the device. I add three fields in the same style as the existing ones. videoIndex is an int. onlineOnly is a boolean that stops a downloaded episode from being taken as the next one. downloadedAlbums is a List of _A, where each entry's mT is the episode that is on the device. The name _A is unclear, but it is the album type the rest of the code probably uses for that data.

The class is Serializable, so the list's element type probably needs to be serializable too; that still needs a look. Defaults matter here. videoIndex starts at 0, onlineOnly starts false, and downloadedAlbums starts null, so callers must handle a null list. Whoever builds the record has to fill these in, and the next-episode logic has to read them. A test should check that the values come back after setting them. It should check a null list and an onlineOnly record. It should also check that a serialised record keeps all three fields.